In the "my audio" list, running a search, or getting page 1 again, piles the new results onto the entries already there, and a search uses whatever page it was last on. Searching should begin at page 1 and show only matching audio, with no stale or duplicate entries.

Right now queryAudioSuccess always appends each item from result.list to audioDTOList as a new AudioDTO. It never clears the list, even when the response is for page 1. onAudioSearchEvent also calls mPresenter.queryAudio with the current pageIndex. So a search made after paging asks for a later page of the filtered results. Whatever comes back is then tacked onto the unfiltered entries. The comment in queryAudioSuccess says only that each list entry is copied into an AudioDTO, with audioText stored as the audio content; nothing there says page 1 replaces the rows, and the backing list doesn't do that either.

I'll reset pageIndex to 1 in the search handler. In queryAudioSuccess I'll clear audioDTOList when pageIndex is 1. Clearing in the success path rather than in the search handler keeps the old entries on screen if the request fails, and it also covers any other page-1 reload. I should check whether a pull-to-refresh path sets pageIndex to 1 somewhere, and how pageIndex moves forward after loading. A test should search after paging and check that the request uses page 1 and that the list holds only the new results.